The order list screen can get stuck. When a load-more request fails or cannot be parsed, the footer keeps spinning, the page counter stays advanced, and the next scroll skips a page. A parse error in the response is only logged, so the user sees no error. A destroyed fragment also stays cached as the shared instance. Failures should reset paging and show an error, and teardown should release the instance.

In OrderListFragment2 the handler stops the refresh spinner for every message, but it does nothing for load-more when msg.what is 1 (request error) or 3. pageNo has already been incremented for the next page, so a failed page is skipped for good, and recyclerView never gets loadMoreComplete, so the footer hangs. In onResponse, any exception thrown while reading or parsing the body is only printed. I'll send message 1 there so it takes the same error path as a network failure. Then, before the switch, when loadMode is 2 and the message is 1 or 3, I decrement pageNo and call loadMoreComplete. I'm inferring that 3 is a failure-type case, since I'm treating it like 1, and I should confirm what it shows. requestTime also looks stale between calls, so I'll set it fresh on each requestOrders. This assumes the request reads that field, which I should check.

For the static instance, I'll override onDestroy and clear the reference only when it still points to this fragment, so a newer instance isn't wiped. Sibling fragments and activities need the same parse-error messages and instance cleanup. A test should check that a failed load-more restores pageNo, stops the footer, and shows the error toast.